The playlist manager service works, but it is hard to read and review. Method parameters and locals carry names like `str`, `str2`, `j`, `j2`, `i`, `i2`, `z`, `intent2`–`intent4`, `playlist2`/`playlist3` and `intExtra`–`intExtra4`. The shared-preferences mode is passed as a bare `0`. Some comments describe the staleness rule in terms of `j` and `j2`, so they only make sense next to that code. Please give everything meaningful names so the load, expand and save paths can be followed without tracing each variable. Comments should read on their own, and behaviour must stay exactly the same.

The service handles three actions. ACTION_LOAD reads a filename and a maximum age from the intent, calls loadPlaylist, and broadcasts loaded, not-loaded or error. ACTION_EXPAND takes currentPlaylist, reads four string-array resource ids, and runs Playlist.PlaylistExpander. It then optionally calls savePlaylist. The logic itself is coherent, but almost every name is unclear. `str` is sometimes a filename and sometimes a preferences key. `j` is the maximum age and `j2` is the computed age. `z` is the save-after-expanding flag. `playlist3` is the source playlist and `playlist2` is the expanded result. A reader has to keep a private mapping in their head to follow any branch.

The fix is to rename, nothing more. Parameters take the name of what they carry: `filename`, `maxAgeMillis`, `key`, `playlistId`, and `flags`/`startId` in onStartCommand to match the framework signature. In onHandleIntent the locals become `filename`, `maxAge`, `original`, `expandedPlaylist` and `saveAfterExpanding`. The four resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and their arrays become `files`, `titles`, `descriptions` and `trackTypes`. Each broadcast intent is named for what it announces: `loaded`, `notLoaded` and `expanded`. The literal `0` passed to getSharedPreferences in saveStatus and readStatus becomes Context.MODE_PRIVATE, which has the same value, so the preferences file opens exactly as before.

I am deliberately not reshaping control flow while I am here. The code suggests some tidy-ups, such as the repeated `playlist != null` check inside a branch already guarded by it, `original != null` rechecked after its outer guard, and the `? false : true` ternary in savePlaylist. Folding those in would mix a behaviour-sensitive edit into what should be a purely mechanical change. That makes review harder, because a reviewer could no longer confirm that every line is an equivalent rename. Those can be a separate change.

Some details need care. The staleness comment quotes an example in terms of `j` and `j2`. It has to be rewritten with `maxAgeMillis` and `age`, and still state that 90,000,000 ms exceeds 86,400,000 and yields STALE. The condition must stay exactly `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. The name `filename` is now used as a local in both the load and expand branches. Those are separate block scopes, so they do not clash. I should still check that the class has no field called `filename` or `playlistId` that a local would quietly shadow. The local `playlistId` in the expand branch is captured from `original.id` before expansion, and it must still be what the cancel and error broadcasts send.

Nothing outside the file should need to change. Only private methods, locals and parameter names are renamed. createLoadIntent keeps its signature apart from the parameter name, and onStartCommand still overrides the same method. Callers are unaffected. The EXTRA_ and BROADCAST_ constants keep their names and values, so receivers see identical intents.

Since behaviour must not move, any tests should pin down the existing contract rather than anything new. createLoadIntent must still put 0L as the max age. A load intent without that extra must still default to 86,400,000 ms. A playlist whose age is negative or above a positive max age must produce STALE and a not-loaded broadcast carrying that status. The expand path must still go EXPANDED, then SAVING, then SAVED or ERROR_SAVING when save-after-expanding is set, with an empty filename disabling the save. A cancel must still win over a returned playlist.